Two UI test classes, VisitHistoryTest and DoctorTest, each keep their own private copy of the helper that picks an entry from a dropdown the way a user does. The copies have already drifted apart in how they find the popup's window and in how they settle afterwards. There should be one shared way to pick an entry, usable by any test that drives the app.

Today VisitHistoryTest reaches WindowManagerGlobal through reflection (Class.forName and getMethod for getWindowViews). DoctorTest calls WindowManagerGlobal.getInstance().windowViews directly. Each class declares its own local views() walk over a view tree. Only the VisitHistoryTest copy names the field by its resource entry in the drop-down assertion and ends with idle(). All of them wait for the item to be offered, tap the field, assert that the popup is showing, find the shown TextView whose text matches in a window other than the field's root, tap it, and wait until the field holds the text and the popup has closed.

I am moving one copy into AppDriver as a public pick taking a FragmentActivity. It uses the direct windowViews access and AppDriver's existing allViews, and it keeps the resource-name message and the trailing idle(). DoctorTest gains that idle(), which should only add settling. I am deleting both private copies; their call sites keep the same argument order and should resolve to the driver method unchanged. clickLast in DoctorTest keeps its own local views() walk, declared inside it. Both test classes should then pass as before.